Several Robolectric test classes (TempCalibrationTest, PreferenceDialogsTest, MixedModeFragmentTest, TableRootFragmentTest) each repeat the same steps to reach the connected-device screen. Each one lays out the scan list, taps its first row, waits for navigation, digs out the first page and waits for it to become visible. The copies have drifted apart in how they wait and how they find the page. I want one shared way to open a device's first page from the test host utilities, so every test reaches the screen the same, reliable way.

Right now TempCalibrationTest does this by hand. It measures the recycler_view and lays it out at 1000×1000, performs a click on child 0, and waits until the destination is connected_device_destination and the nested child fragment manager has fragments. It then takes fragment 0, casts it to SensorSettingsFragment, and waits on a 10 ms interval until its view is VISIBLE. The other test classes have looser copies. PreferenceDialogsTest and MixedModeFragmentTest wait only for the destination. MixedModeFragmentTest searches the children for an Adm34SettingsFragment, and TableRootFragmentTest filters with a stream. The stricter wait that also checks for a non-empty fragment list is the one worth keeping, because get(0) can otherwise hit an empty list.

I'll add a static helper to Hosts that takes the MainActivity and returns the first page as a plain Fragment, using the TempCalibrationTest sequence including the fragment-list check. Callers cast to the page type they expect. That replaces the instanceof search in MixedModeFragmentTest, so its find helper goes away. The trade-off is that a wrong stub now gives a ClassCastException instead of "no ADM34 page". I'm fine with that, since each test sets up its own device stub.

In this file the helper call replaces the local NavHostFragment, NavController, RecyclerView and Fragment handling. The View, Fragment, NavController, NavHostFragment, RecyclerView and Duration imports become unused and should go. Hosts needs imports for RecyclerView and Duration. The existing assertions, such as the error text for "32768", should keep passing unchanged. That is the check that the shared path reaches the same page.